Saving the records management environment settings is supposed to raise the "RmaRecordsDefinitionChanged" alert for users who hold the records admin right. The handler builds the trigger rows for that right, but the alert does not appear to end up with them, so the right administrators are probably never told that the definition changed. I want the alert created with its trigger. I also want the whole settings round trip covered by a test: saved values are kept and read back, form values win over saved ones when merged, and a day that does not exist in the chosen month is refused.

In the save path of NorraNoHandler, a DataResultSet is built with AlertUtils.TRIGGER_RSET_COLS and one row, rmaRights / admin.rm. The code then always deletes and recreates the RmaRecordsDefinitionChanged alert. That result set is never put on the binder, though, so whatever creates the alert afterwards probably never sees it under AlertTriggers. The smallest fix is to add it to the binder under the name "AlertTriggers" right after it is built. I still need to check that this is the name the alert utility reads. The alternative is to pass the triggers some other way, but that would mean changing the alert utility's contract just for this caller.

The test should go through the real services rather than call internals. First, RMA_SAVE_ENVIRONMENT is called with FiscalStartMonth 4, FiscalStartDay 30, EnableCategoryDispositionsReview 1, and an icon value made unique with System.nanoTime so the save always differs from what is stored. After that I assert that existsAlert("RmaRecordsDefinitionChanged", 1) holds and that RMA_LOAD_ENVIRONMENT returns the saved month and flag. To cover what a later start sees, I clear FiscalStartDay from the shared environment and run NorraNoTables.loadToSharedObjectsEnvironment on custom_environment.hda. The day should then come back as "30", and the checkbox value should be exposed as "true" rather than "1".

RMA_MERGE_ENVIRONMENT needs its own check. A form value, FiscalStartDay 5, should override the saved value, while fields the form leaves out, such as FiscalStartMonth 4, keep what was saved. The last case is the bad one: month 2 with day 30. It must come back with StatusCode -1 and the exact message "!wwFiscalDayStart : Invalid day entry for month", and loading afterwards should still show day 30. Since the stored day was already 30, that last check is weak on its own.